When the firmware version read fails in the About settings screen, the item stays subscribed to the event bus. Reopening the view then registers it a second time, which can fail or deliver duplicates. Any reply, success or failure, should end the subscription, and rebuilding the view must not double-register.

Right now getCustomView registers the anonymous item with EventBus every time the view is built, then fires TaskFwVersion. In onEventMainThread the item only unregisters when result.isSuccess() is true. A failed ResultFwVersion leaves it registered. Building the view again then calls register on an already registered subscriber. EventBus probably rejects that or delivers events twice, so I need to check how this version behaves. Building the view a second time before any reply has come back hits the same double register.

I'll guard the register with isRegistered so a rebuild while a request is pending keeps one registration. I'll also move the unregister ahead of the success check so any result ends the subscription. The failure path still leaves the value empty, and mInfoView is only set to null on success, as now. That seems better than unregistering in some teardown hook, which this class may not have. A test should cover two cases. After a failed result the item is no longer registered. Building the view twice before a reply registers it only once, and a single result updates the value once.